Several technician-sync paths misbehave. When a group is removed, the check meant to keep logins whose users still belong to other groups does not work, and the wrong user record can be deleted. When selected roles are validated against the available roles, the last selected role is never checked. Reconciling one user's role and delegation mapping alters the mapping that later users are reconciled against. Disabling technicians never ends their active sessions and skips the related API-account handling. Each path should do what its surrounding comments and intent describe.

In the login cleanup loop, each row gives a LOGIN_ID and an ACCOUNT_ID. The login survives if its account is in aaaAccountSet or if groupUserSet contains the loginId. The comment says the test is whether the *user* is in a remaining group, so groupUserSet very likely holds user ids. Checking it with a login id means group membership almost never matches, and users who belong to other groups get removed. The AaaUser delete has the same mix-up: it builds a USER_ID criteria from loginId. That deletes the wrong AaaUser row, or none, whenever the two ids differ. I plan to move the AaaLogin lookup ahead of the condition and read USER_ID from that row. I then use that id both for the membership check and for the AaaUser criteria. One consequence is that the login row is now fetched for every iterated login, not only for ones being deleted. If dataObject ever lacks the matching AaaLogin row, reading USER_ID would fail. That still needs a look, though the row probably comes from the same fetch.

In the two role-validation blocks, the loop runs while index < selectedroleArray.length() - 1, so the final selected role is never compared with roleIdList. An unavailable role in the last position slips through without setting ROLES_NOT_AVAILABLE. A single-element array is not checked at all. The bound should simply be length(). When a mismatch is found, the loop already replaces selectedroleArray with an empty array. The next length() check is then zero and the loop ends, so widening the bound adds no risk there.

The reconcile method already copies the roles and delegations sets, and the comment says the shared map must stay intact for the next user. However, roleVsdelegationmap is copied only at the top level. Its values are sets, and later mutation of those inner sets leaks into the shared map. I want a deep copy: a new map whose values are fresh HashSets built from the shared ones. I am not copying lazily, or switching to read-only views, because the downstream code evidently mutates the sets and that would mean restructuring it. The copy assumes every value is a non-null HashSet. I should check how the map is populated, since a null value would now throw during the copy.

In the status-update path, action is compared with 2L in two places: the API_EXPOSE branch over AaaAccount rows and the call to TechnicianUtil.inValidateAllActiveSessions. If action is a status string, as the fix assumes, equals(2L) is always false. Disabled technicians then keep their sessions, and the account handling never runs. Comparing with "DISABLED" matches how the status appears to be expressed. I should confirm that action is indeed that string everywhere this method is called, and that the casing matches exactly.

No other files need to change. The signatures stay as they are, and each fix is local to the flow it repairs.

Tests should cover these cases:
- Removing one group keeps a login whose user is still in another group, and deleting a login removes the AaaUser row with its USER_ID rather than its LOGIN_ID.
- An unavailable role placed last in the selection, or given alone, sets ROLES_NOT_AVAILABLE.
- Reconciling two users in turn leaves the shared role-to-delegation map's inner sets unchanged after the first.
- Disabling technicians invalidates their sessions.
- With API_EXPOSE on, disabling technicians triggers the AaaAccount handling.